The "file" storage backend, which keeps one file per key under the app's files dir, sits in a class whose name says nothing about what it does. Worse, the same word also appears as a package segment in its path and as the name of one of its own methods. As a result, every file-backed call in CacheStorageImpl and the init call in CacheHelper is hard to read and easy to misread. The class should get a descriptive name in line with its sibling SharedPrefsHelper. Behaviour must stay exactly the same: the same backend calls, the same key routing, the same results.

CacheStorageImpl routes each key by prefix. Keys starting with "file" go to the file backend class, and keys starting with "sp" go to SharedPrefsHelper. remove, the lookup that produces dKey, the put path and contains all reach the file backend through a fully qualified name that ends in FeetRejectSubgroup.MenLargerReusable. CacheHelper calls that class's HumanInvertThumbnail(context) once cacheStorage is assigned. The class's own doc says it is the "file" backend and returns false or null before init, so its name is the only thing that hides its role.

I am renaming the class to FileStorageHelper so it reads as the partner of SharedPrefsHelper. Care is needed because the token MenLargerReusable means three different things here: a package segment early in the path (LorleLio.HumanInvertThumbnail.MenLargerReusable...), the class right after FeetRejectSubgroup, and the method the contains path calls. A blind search-and-replace would break the package path and rename the contains method. Only the class segment changes. The package stays as it is, and the call in contains becomes FileStorageHelper.MenLargerReusable(key). The other methods, PanesInvertThumbnail, LoopSlidingHeadline, BiasUnlockParenthesis and HumanInvertThumbnail, keep their names too. Renaming methods or adding imports to shorten these long qualified calls would be reasonable tidy-ups. I leave them out so this stays a pure type rename with no behavioural surface.

Besides CacheStorageImpl, the class declaration itself changes and moves to a file matching the new name, and the init call in CacheHelper changes. That call still runs after cacheStorage is assigned and stays inside the try/catch on Throwable, so failure handling there is unchanged. Any other reference to the old class name elsewhere in the project, including reflection, keep rules or string lookups, still needs a look, because a missed one would only fail at build or run time rather than here.

Edge cases stay as they are. A null key still throws NullPointerException in remove and contains. The prefix checks are untouched, so a key matching neither prefix takes the same fallthrough as before. A test should pin down routing: a "file"-prefixed key written through put should report contains as true, come back through the read path, and no longer be found after remove. "sp" keys should still go to SharedPrefsHelper. Beyond that, a clean build is the main check that every reference now points to FileStorageHelper.